The native ad loader calls the reactive wrapper's builder and disposal check through opaque single-letter methods such as `v_2.b` and `emitter.c()`. Nobody can tell from the code what they do. Readers need the descriptive names, `create` and `isDisposed`, so the emission and disposal logic reads clearly. Behaviour must stay exactly the same.

Today `createAdSingle` builds its single through `v_2.b { emitter -> ... }`. `subscribeAdLoader`, the success path after caching into `nativeAds`, and `LoadCallbackListener.onAdFailedToLoad` all guard with `emitter.c()` before calling `onSuccess`. Those guards make sure nothing is emitted after the subscriber has disposed. With letters as names, that purpose is invisible, and so is the fact that `b` creates the single. I'm switching these call sites to `v_2.create` and `emitter.isDisposed`. The same readable names are being adopted in the other repositories, for example `fromCallable`, `map`, `singleOrError` and `doOnComplete`, so this keeps the codebase consistent.

It is purely a naming change, with no new logic. The disabled-ads path still completes with `AdOptional.empty()`. A load failure still maps to an empty result rather than an error. Each disposal check keeps its early return. The type names `v_2` and `w_2` stay as they are for now. I still need to check that the wrapper exposes `create` and `isDisposed` with the same semantics as the old letters, and that no other callers in this file use the old names. Tests should pin down that a disposed emitter gets no `onSuccess`, and that disabled ads yield an empty optional without a network load.